When a user with a role in more than one study switches studies from the form list title's dropdown, the form list should show the forms that belong to their role in the study they picked. Alice is the patient in the Sleep Diary study and the caregiver in the Pain study. In the Pain study she should not be offered the subject's Pain Report, because that form is not hers to fill in. When she switches back, her own patient forms should return. The home screen test should also confirm that the Menu control is actually drawn, not only that tapping it works.

Today `switchesBetweenTwoStudies` opens the first study and uses the title dropdown to pick "Pain Study (PROD)". It then stops once the label shows the new study. Nothing checks which forms the list offers after that. In `FormListFragment`, the switch path posts `SwitchedToOtherStudyEvent`, sets `subjectWithStudy` to `newSubject` and calls `loadForms()`. It never tells `UserController` which enrollment is now current. Whatever decides between patient and caregiver forms probably reads that status, so after a switch the list can keep treating alice as the patient of the study she just left.

The fix I want is small. Before `subjectWithStudy` is replaced and `loadForms()` runs, call `UserController.getInstance().setStatus(newSubject.enrollment.id)`. The status is then already right when the forms load. I could instead pass a role into `loadForms()` or work it out from `subjectWithStudy` there. That would leave the stored status stale for every other reader, so updating the shared status at the moment of the switch is the more contained change. Where else `setStatus` is called, and whether the contact-dialog branch for studies on another version needs the same call, still needs a look.

The test should pin down both directions. In the Pain study, after giving the list time to load, the panel's texts should include "No forms to fill in right now" and should not include "Pain Report". Then I open the footer dropdown, wait for its one row and pick it. The label should return to "Sleep Diary Study (PROD)", `FormScreens.formRows` should contain "Pain Report", and the empty message should be gone. Checking the way back matters. A fix that clears the forms once and never restores them would pass the first half alone. Forms load asynchronously, so I add `FormScreens.idle(1500)` after each label change before asserting. Without it the test could read the list before it updates and pass or fail by timing.

In `listsStudiesAndOpensTheChosenFormList`, the test counts distinct pixel colours in the right panel to show the study list is drawn, but it only taps the menu control. I'll move the pixel counting into a small `colours` lambda that works for any view. With that, the same check applies to `resDivider`, after asserting that its text is "Menu". The tap then reuses that same view. The comment above the test should say that the menu control is drawn too.

The comment on `switchesBetweenTwoStudies` should add "and back" to match the new behaviour.